The player class has no place to keep a location model that a player temporarily shows as: the cycle window, ground height, world position and tile bounds. It also has no team value and no flag to leave a player off the minimap. Code that sets or draws these has nothing to work with. Players also need simple checks: appearance received, on the friend list, in the current chat channel, and on the attack-priority name list. Menus and rendering rely on these.

Right now the player class holds only its head icons and what it inherits from Actor2. The scene-event code in TileShape assigns `actor.minTick`, `actor.maxTick` and `actor.model`, and SceneBuilder's `queueMoveFull` reads the model off a PlayerEntity. So the player needs these fields: a ModelBuffer `model`, its tick window, the ground `height`, and the tile rectangle `minX`..`maxX` by `minY`..`maxY`. It also needs a `hidden` flag for the minimap and a `team` value. The stored values are read through odd multipliers elsewhere. I'll record each one in the field comments so later readers don't mistake the raw value for the meaning.

For the predicates I keep each one to a single null-guarded expression and don't cache anything. Friend-list and channel membership change at any time. `isVisible` means `nameData` has arrived. `isTargetable` needs `CompareCondition.sharedState` and `playerName` to be non-null before calling `isFriendListed`. `isFriendly` needs the same guard on `ChannelState.current` before `getByUsername`. `isAttacking` checks `playerName` and then asks `ClanState.instance.contains`. I'm assuming `instance` is always set, which still needs a look. The main edge case is a player whose appearance block hasn't arrived yet: `playerName` may be null, and every check should quietly return false. Tests should cover that case, a missing shared state or channel, and both a listed and an unlisted name for each check.